The PDV startup routine that configures the CTF client (configCTFPDV in StartupPDV) still builds its card reader and pinpad settings, and the CTF server host and service, from the old com.fensaro.ctfclient.tools packages. The reworked CTF client no longer expects those types. It takes its peripherals from the shared devices configuration package and its server services from the shared communication package. Startup should hand the client objects of the types it actually expects, so the terminal can configure and reach the CTF server again.

Today configCTFPDV builds two ConfPeriferico objects. One is for the card reader, keyed by the handler class name "com.fensaro.ctfclient.tools.devices.LeitorCartaoHandler". The other is for the pinpad, keyed by "PARAMS_PINPAD". Both come from com.fensaro.ctfclient.tools.devices.config. The method then resolves "CTF" to an address, wraps it in a Host, and pairs that with port "1996" in a Servico from com.fensaro.ctfclient.tools.communication. That Servico goes into a HashSet and is passed to confCTFClient.setIps. The new ConfCTFClient declares its peripherals as com.fensaro.devices.config.ConfPeriferico and documents its ips as com.fensaro.services.communication.Servico. CTFClient imports that Servico and refuses a configuration whose set is empty. The old types no longer fit those setters, and the set would hold objects the client cannot use.

The fix is to switch the fully qualified names in those three places to com.fensaro.devices.config and com.fensaro.services.communication. Everything else stays as it is: the constructor arguments, the comma-split parameter strings, the port and the DNS lookup. The reader's key string still names the handler under ctfclient.tools.devices. I keep it because it is only a string, but it still needs a check that the handler class exists under that name. I keep the existing inline qualified style rather than adding imports, so the change stays small and there is no risk of clashing with other imports in this large file.

Next I need to check that the new ConfPeriferico and Host/Servico offer the same constructors and the parameter setter used between these points. A test should build the configuration and assert three things: setIps receives exactly one Servico of the new type with port "1996", both peripherals are of the new type, and CTFClient.config accepts the result.